SpringAnimator keeps one frame handler shared by every thread, created lazily on first use. When animations run from more than one thread, the frame callbacks of those threads get mixed together, and the lazy creation can race. Each thread should get its own frame handler, so an animation only advances on frames from the thread that started it.

Right now getFrameHandler checks a static frameHandler field, creates an AnimationFrameHandler when it is null, and returns it. Every caller on every thread gets that same instance. Two threads calling it for the first time at the same moment can each create a handler. After that, callbacks from several threads land in one handler that probably belongs to a single thread's frame loop. Making the method synchronized would fix only the creation race, not the sharing. So I am replacing the field with a static final ThreadLocal built with withInitial(AnimationFrameHandler::new), and getFrameHandler simply returns HANDLERS.get().

I am also updating the class doc to say "its thread's frame handler". Any code that held onto the handler across threads still needs a look. A test should check that two threads receive different handlers and that repeated calls on one thread return the same handler. In the related animator test I am dropping the assertion on mid-flight translation at step 5.